In the Excel-to-grid upload controller, the maximum upload size is held in a local variable named `mus`, and the `writeException` method uses a parameter with the same name. The abbreviation is unclear. A reader has to trace it back to `getExcelMaxUploadSize()` to learn that it means the size limit, and that limit is passed into every error response. I want the name to say plainly that it is the maximum allowed size. Behaviour must not change: the limit check, the default, and the XML sent back to the client all stay exactly as they are.

Today `uploadAfter` reads the limit from `RenvaNixConfig.getInstance().getExcelMaxUploadSize()` and parses it into a long called `mus`. If parsing throws, it falls back to 50 * 1024 * 1024. The value is compared against `fileItem.getSize()` with `mus < fileSize`, so a file exactly at the limit still passes. After that it appears only as `mus + ""` in the many `writeException` calls: the two maxupload paths and every branch of the error-code chain (decrypt, limit, password, cellLimit, drm, notSupportExcel, 208, 210, external). `writeException` also names its own String parameter `mus` and writes it into the `<maxUploadSize>` element.

The problem is readability, not correctness. `mus` says nothing, and because the same short name is used for a long local and a String parameter, it is easy to read right past it. I'm renaming both to `maxSize`. It is short enough to keep the already long `writeException` argument lists readable, and it says what the value is. I considered `maxUploadSize`, but that name is already taken by the raw config String in `uploadAfter`. Reusing it would force a rename of that variable as well, or create a clash. `maxSize` avoids both.

The scope is the local in `uploadAfter`, each place it is used, and the parameter of `writeException` together with its single use in building `retString`. The comparison stays `maxSize < fileSize`. The fallback value, the `DENIED_CODE_*` values passed alongside, the type strings (including the existing "exteral" spelling), and the XML element names stay exactly as they are, so the client sees the same output. Parameter names are not part of the Java method signature, so subclasses or callers of the protected `writeException` are unaffected at the source level. Still, it is probably worth a quick search to confirm that nothing else in the project refers to the old name in documentation or in an overriding method that someone would expect to match.

There are almost no edge cases beyond making sure every occurrence is renamed. If one is missed, the code fails to compile, because the old local would no longer exist. The compiler therefore catches an incomplete rename in `uploadAfter`. Inside `writeException`, the only use of the parameter is the `<maxUploadSize>` concatenation, so that use has to change together with the parameter declaration.

A test for this only needs to confirm that behaviour is unchanged. A file larger than the configured limit should still produce a response whose `<maxUploadSize>` carries the configured number. A non-numeric config value should still fall back to the 50M default in that element. A file exactly at the limit should still be accepted, since the check is strictly less-than. One error-code branch, such as the password case, should still carry the same size value in its response.

I'm leaving the logic itself alone on purpose: the catch-all `Exception` around `Long.parseLong` and the `StringBuffer` usage are outside the goal of this change. Keeping the change to a pure rename makes it easy to review and leaves nothing in the upload flow that needs fresh verification.